The alert dialog hard-codes a 5-pixel gap between its image and the text beside it, repeated in more than one layout spot. The value should be named once so the text-wrapping width and the text placement stay in agreement and can be tuned without hunting for literals.

Right now the Alert dialog uses a bare 5 for the space between the image and the text in two places. One is where tempStyle gets its bounds for measuring text, from DIALOG_WIDTH minus insets[0], insets[2] and 5. The other is the layout, where viewWidget gets its x offset from insets[0] + insets[2] + 5 and its width from the content pane width minus the same terms and 40. If only one of these changed, the text would be measured at one width and laid out at another. So I'm replacing the 5 with a single class constant, IMAGE_TEXT_GAP, kept at 5 so nothing moves on screen.

I'm leaving the trailing 40 and the 50-pixel measuring height as they are. They aren't part of the gap. This matches the named padding and row-height constants going into the TextBox dialog and command popup. A test should check that the image, text and gauge positions come out exactly as before.